When JMovie opens the stand-alone movie window with a window geometry such as "400x300+10+20", only the position is honoured. Loading a movie then resizes the window to fit the frames. The window also ends up without the key of the image it shows, so it is not named after that image. The window should keep the size the geometry gives, should know which image it holds, and should carry that image's name in its title.

The MovieFrame constructor that takes a WindowGeometry calls only geom.setLocation(this), so the width and height are dropped. When frames arrive, the display code always clears the picture's preferred size and calls pack(), so the window snaps to the frame size whatever the user asked for. I'll keep the geometry's width and height in a size field and apply them with setSize. Then pack() and the preferred-size reset run only when that field is null, so frames opened without a geometry still fit the window as before. I could instead re-apply the size after pack(), but that would make the window resize visibly and do extra work.

The missing key has another cause. openImage sets imageKey before it constructs the ImageLoaderWorker, and the worker's construction unloads the movie currently shown, which forgets its key. So the key just set is probably wiped out, and the title built from the key likely comes out as a bare "Movie: ". The fix is to build the worker first, then set imageKey, then call execute(). A CancelledException from the constructor should then leave the key alone. A test should make a MovieFrame from "400x300+10+20", open test.unc, and wait until the load finishes. It should then check that the title is "Movie: test.unc", that getImageKey() is the file's absolute path, that the size is still 400 by 300, and that closing the window ends JMovie.